Every dialog built on XhBaseDialog has to cast the view it gets back from translateTextFromIdName or findViewByIdName to EditText, Button, TextView, ImageView or CheckBox by hand. This is noisy and repeated, and it is easy to get wrong. The view lookup helpers should return the type the caller asks for, so the dialog code can assign the result directly without casts.

In XHEmailBindDialog, the email, code and password fields are each fetched with translateTextFromIdName and cast to EditText. The same pattern appears in the delete-account, forget-password, change-password, register and login dialogs, and those also cast to Button, TextView, ImageView and CheckBox. The helpers probably return a plain View today, so every caller needs a cast. I would rather make the helpers in the base dialog generic, returning a type inferred from the assignment target. That removes the casts at the call sites instead of adding a typed wrapper for each widget class. Calls that use the result only as a View, such as chaining setOnClickListener or setVisibility, should still compile, because the inferred type falls back to View there.

This does not make anything safer at runtime. A mismatched id still fails with a ClassCastException, only now at the assignment inside the caller instead of at an explicit cast. The base-class signatures need to change, and any other callers outside these dialogs need a check for casts that are now redundant or targets that no longer infer cleanly. A test should confirm that each dialog still inflates and that the EditText and Button fields it reads are the expected widgets.